When a drag on the media picker panel is cancelled, for example because a parent view steals the gesture or the system cancels the touch, the panel is left stuck at a partial height with its drag state still set. A cancelled gesture should end the drag cleanly, leaving the panel at a proper height and ready for the next touch.

Today the touch handler's intercept path in MediaPickerPanel falls through to the default branch on ACTION_CANCEL and returns false. The onTouch path also falls to its default, which just returns mMoved. So nothing ever calls resetState() or settles the height after a cancel. mMoved and related fields stay set, and the panel can freeze wherever the finger was. I want the cancel routed from the intercept handler into TouchHandler.onTouch, which then treats the cancel as the end of the gesture.

There is a catch. When the panel takes over a gesture from the pager, the pager itself gets a cancel. If I reset on that cancel, I would kill the drag the panel has just started. So I only act when v is MediaPickerPanel.this. In that case, if mMoved is set, I animate to getDesiredHeight() through setDesiredHeightOf, and then reset. If the panel never moved, I just reset. Returning false keeps cancel from claiming the event. A test should cancel mid-drag and check that the panel settles and drag state clears. It should also check that a pager-directed cancel during takeover leaves the drag in progress.